The countdown logic in the emergency relief screens is hard to read. The current time is held in a variable called `time2` and the time left before the deadline in one called `sF2`. Both names appear in the ticking runnable and in the code that sets up the countdown when data loads. A reader has to work out from the arithmetic what each one holds. I want these values to have names that say what they mean, in both places and in the sibling activity that repeats the same logic. The countdown must behave exactly as it does now.

The countdown is computed in two places in this activity. One is the periodic `run()` that updates the label. The other is the block that sets `this.window` from `timeOutHour` and draws the first frame. Both read `System.currentTimeMillis()` into `time2` and subtract it from the target `time` to get `sF2`. Both then check `sF2 <= 0` to show "已超时" and zero the `countdownview`. If time is left, they scale `sF2` by 100 and divide by `window` to get a percent. They also break it into `days`, `hours`, `minutes` and `second`, and fold whole days back into `totalHours`. Nothing is wrong with the arithmetic. The trouble is that `sF2` shows up in every line of that breakdown, so its meaning matters, and its name tells the reader nothing.

I'll rename `time2` to `now` and `sF2` to `remaining`. These are the two names every later expression depends on. They also match the existing Chinese comments above them, which already say "the time point" and "the time difference between now and the target". `remaining` fits the English comments too, which talk about milliseconds left of the window. The rename has to cover every use in both blocks. If one occurrence is missed, the code won't compile, which is an easy check.

I could go further. `aaa`, `bbb` and `ccc` are just as opaque, and the `msSecond` value built by string concatenation is odd. I'm leaving those alone for now. This change should stay a pure rename that can be checked line by line. Mixing in a rewrite of the percent or seconds logic would make any change in behaviour harder to spot. Pulling the two copies into one shared helper is tempting too, since they are almost the same. But that would change structure, not names, so it belongs in a separate change.

Before picking the names, I need to make sure `now` and `remaining` don't already exist as fields or other locals in this class. This matters most inside the anonymous runnable, where a field of the same name would be shadowed quietly. That needs a look across the whole file. `EmergencyReliefActivity3` has the same pattern, except it divides by `timeOutMillis` instead of `window` and shows "救援已超时" in a different colour. It should get the same two renames in both of its blocks, so the two screens still read alike.

Since behaviour is meant to stay the same, a test should check the output, not the names. With a target exactly at or before the current time, the label should read the timeout text and the progress should be 0. With 1800000 ms left of a two-hour window, the percent should be 25, as the existing comment says. With more than a day left, the hours field should include the whole days, as the 26:00:00 comment describes. If these give the same results before and after the rename, the change is correct.